When the app switches skins (for example, to a night theme), the folding title with the essence badge does not update its colours the way other skinned text does. It stays in the default look until the screen is rebuilt. Titles should follow the active skin like the rest of the UI.

FolderTextView extends AppCompatTextView. Its text colour and other attributes are resolved once from the theme when the view is inflated. The skin library only re-applies resources to views it knows how to handle. A plain AppCompatTextView subclass therefore keeps the default skin's colours after a skin change. The fix is to extend the skin library's SkinCompatTextView. That class probably subclasses AppCompatTextView, so setText, spans and the click handling should keep working, though I still need to check that. I would rather change the base class than re-apply colours by hand in the click or fold logic.

The same skin-awareness work is also happening in code that sets colours programmatically. HomePageActivity, ViewHolderVideo and ViewHolderPost move from ContextCompat.getColor and getResources().getColor to SkinCompatResources.getColor, so those colours come from the active skin too. In this class, the tag icon drawable is probably still loaded through ContextCompat. I need to check whether it should also go through the skin resources. A test should switch skins and assert that the title's text colour follows the skin, both folded and unfolded.